The OTP verification task no longer fits the screen that launches it. The activity it talks to now uses different names for the user's name and number, the OTP panel, the registration spinner, the confirm menu item and the next step after verifying. As it stands the task does not build against that activity. It should keep doing exactly what it does today: send the OTP with the user's details, and on success save the contact details and the registered flag and move on to confirming the address. It should also close the keyboard once verification finishes.

Right now the task builds its register request from activity.contactNumber and activity.customerName. In onPreExecute it shows activity.progressBar and hides submitMenuItem. In onPostExecute it calls hideProgress and, on a 200 result, hides otpLayout, writes namekey, contactnokey and registered=true through preferences, refreshes MainActivity.instance and calls proceedToOrder. The activity's members have moved to userNumber, userName, verifyOtpLayout, registerProgress, confirmMenuItem and openConfirmAddress. RegisterUserTask and PlaceOrderTask are being moved to the same vocabulary on the cart activity, for example userNumber, verifyOtpLayout, registerProgress and preferences, so this task needs to follow.

I'll point each reference at the new member and leave the control flow alone. I could add old-name aliases on the activity instead, but that leaves two names for one widget, and the sibling tasks are already going the other way. The one change in meaning is the first call in onPostExecute, which becomes hideKeyboard instead of hideProgress. The spinner is still hidden at the end on both paths through registerProgress, so dropping the earlier hide costs nothing. Closing the keyboard after the OTP entry is what the screen wants at this point. The existing comment about the menu item now has to name confirmMenuItem. preferences is already the field name here, so nothing changes there. It's worth checking that hideKeyboard and openConfirmAddress really exist on the activity with no arguments.

A test should pin down a few things. The request JSON carries contactNumber and name from userNumber and userName. A 200 result hides verifyOtpLayout, commits the three preference keys under their unchanged names and calls openConfirmAddress. A 510 or 512 result only shows the "OTP verification Failed" toast. On both paths registerProgress ends up GONE. onPreExecute shows registerProgress and hides confirmMenuItem.